The app identifies itself to our server with the wrong values. The connection setup and the link built from the `KJ` string both send the stored device id and a stored token. The server actually knows this installation by the push token it registered the app id with, and by a stable per-installation id that also serves as the MQTT client id.

We need both places to send those two values. If there is no push token yet, the connection should not be attempted at all. Smart lock web API calls that get a 401 should recover by fetching a fresh device access token and retrying.

Today the bootstrapper reads `preferences.getDeviceId()` and `preferences.getToken()` when it sets up the connection. The URL builder for `R.string.KJ` uses the same two values for its "d" and "t" parameters. The server registered this app id under the push id, which `AppContext` keeps and `PushIdManager` writes. It expects a per-installation id as the client id. The values we send simply don't match what it holds.

I'll add a lazily created installation id to `Preferences`, built with `getOrCreateId` like the other kept ids. I'll take the token from `AppContext.getInstance().getPushId()`. `Preferences` could keep its own push id key, but that would make a second copy that can drift from `AppContext`. So its `getPushId` and `setPushId` will delegate to `AppContext`, and the key goes away.

Before registration the push id is null. In the connection setup I'll return null from the `withContext` block rather than connect with no token. Callers of that block probably already handle null, but that still needs a look. The URL builder passes the push id straight into `appendQueryParameter`, so I should check how a null there behaves.

For the smart lock API, the authenticator needs a repository that fetches a token per nuki id from `AuthApi`'s `smartlock/{nukiId}/token` endpoint, with a uuid and a nonce. It caches the token for the process, so `DeviceInterceptor` can attach it as a Bearer header. `RetryAuthenticator` refreshes once and gives up if `priorResponse` is set, which avoids retry loops. That is why I'm swapping `AuthRepository` for `DeviceAuthRepository`. I also need to confirm that `getStorage()` satisfies `CryptoOperations`.

Tests should pin down several things:
- no connection parameters are built without a push id;
- the installation id is stable across calls;
- `Preferences` and `AppContext` agree on the push id;
- a 401 triggers exactly one retry carrying the new token, and a failed refresh yields no retry.